When the push-notification update request fails at the network level, the app reports notification code 4045. A failed update should report the same code, 4046, that is used when the update is answered without success. Otherwise listeners that wait for the update result never see the failure.

In RequestModel_PushNotification, the update call's response handler re-requests the data via request_getPushNotification on success. Otherwise it builds a ResultHashMap with noti_code 4046 and noti_code_result 3. The onFailure callback of the same call builds its result with noti_code 4045, noti_code_result 2 and noti_code_detail -3031. So a transport failure of the update goes out under a different code than an unsuccessful answer to that same update. Anything listening for 4046 as "the update finished without success" probably misses it.

The fix is to post 4046 from onFailure as well. I keep noti_code_result 2 and detail -3031 so listeners can still tell a failure apart from an answered-but-unsuccessful update, which uses result 3. The comment near the 4046 branch currently says it is posted only for an answered-without-success update, so it needs rewording to cover failures too. Whoever still handles 4045 for this update needs a look. A test should simulate onFailure on the update call and assert that noti_code is 4046 with result 2 and detail -3031.